The data-binding implementation classes compare variable and field ids against bare integers. Examples are 19 for host, 43 for viewModel, 0 for "all properties", and 9, 23 and 4 for categoryName, loading and articles. These numbers only hold while the binding id table happens to assign them. Adding or renaming any bindable property can shift them, and then the bindings silently attach the wrong variable or miss change notifications. The comparisons should follow the project's binding id table, so ids stay correct when properties change and readers can see which property each check means.

Today setVariable in FragmentCategoryDetailsBindingImpl branches on 19 and 43 to choose between setHost and setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeHost and onChangeViewModel compare fieldId against 0, 9, 23 and 4, and each match sets a dirty bit. These numbers are positions in the generated BR table of net.zenvevik.observator. Nothing links the literal to that table, so if the table is regenerated with a different ordering, the checks quietly point at the wrong property. A host could then be cast as a view model, or a loading change could mark the articles bit dirty. The only hint of meaning is a scattered comment, such as the note that id 0 marks the whole view model dirty.

The fix is to import net.zenvevik.observator.BR and use BR.host, BR.viewModel, BR._all, BR.categoryName, BR.loading and BR.articles in place of the numbers. I could keep the literals and add comments, which some sibling classes already do with notes like "// 19: host". But comments do nothing to stop drift, so I will reference the constants instead. Where a comment only restates the number, as in ActivityMainBindingImpl, I drop it. Any comment still left behind should be checked later, since once it spells out numbers it can go stale too.

The dirty-flag mapping stays as it is: 0x1 for host, 0x2 for viewModel, 0x4 for categoryName, 0x8 for loading and 0x10 for articles. setVariable still returns false for unknown ids through its else branch. The same substitution is needed across the other binding impls: ActivityMainBindingImpl (errorInfo, versionError), DialogNotificationsBindingImpl (notificationTopics), FragmentCategoryArticlesBindingImpl and FragmentFeedEditBindingImpl, plus any other impl still using literals. FragmentFeedEditBindingImpl has no BR import yet, so it needs one. I also need to confirm that every referenced name, including categoryName, really exists in BR. Otherwise the build fails.

A test should set host and viewModel through setVariable using the BR ids and check that the right setter ran. It should also check that an unrelated id returns false. For the field ids, it should fire property changes for BR.categoryName, BR.loading and BR.articles and assert that each one marks only its own dirty bit.